The last step of changing the account e-mail doesn't change it. When the user enters the confirmation code, the app submits it through a notification-creation request instead of an e-mail update. The e-mail needs to actually change once a correct code is entered.

When the code is entered, ChangeEmailStepThreePresenter passes the text, the new address from emailProvider and the password or SMS code from the earlier step to settingsInteractor.createNotification. The result is observed through RxUtils.observeOnMaybe and applyObservableDefaults. ChangeEmailStepThreeConsumer variants 2 and 3 handle success and error. The arguments are right, but the call is wrong: it goes to a notification endpoint, so the address is probably never updated on the server.

NotificationApi is gaining updateEmail(code, email, password), which returns Single<NotificationResponse>. I'll route it through an updateEmail method on the interactor with the same argument order. That lets the presenter swap a single call and keep the consumers and the Rx chain as they are. I still need to confirm that the interactor's return type fits observeOnMaybe, and that nothing else relies on createNotification being called here. A test should check that submitting a code calls updateEmail with the code, the new e-mail and the password or SMS code, in that order, and that success and error still reach consumers 2 and 3.